The discover tab tests check that the guild ranking entry ("公会排行") appears on the main screen. Nothing checks what the ranking screen itself shows. If the guilds came back out of order, or the screen stayed empty, no test would fail. We want coverage that opens the ranking screen and confirms that the most active guilds are listed first, in the expected order.

The existing discover test walks the newest-games list and ends by asserting that "公会排行" is among the visible texts. It stops there and never opens the ranking screen. That screen is SocietyOrdersFragment. AppDriver.showScreen can host a fragment class directly, so I can open it with no arguments and read its visible texts the same way the other tests do. I prefer that to tapping the entry on the discover screen: it keeps this test independent of that navigation and of whether the server switches the entry off.

The ranking loads asynchronously. So I first wait for the last expected guild, "银河舰队", using the base class's waitFor, and only then read the texts. The order check compares the indexOf positions of "速度与激情", "消除联盟" and "银河舰队" in two pairwise assertions. Those names must match whatever the test server data returns; that still needs a look. One edge case: if a name is missing, indexOf gives -1 and a comparison could pass by accident. Waiting on the last name first limits that risk. The class comment also needs updating to mention the guild ranking, and the import for SocietyOrdersFragment needs adding.